When the app goes to the background, every tab of the main screen sends a page-duration event, including tabs that are hidden because another tab is showing. A hidden tab already reported its duration when it was hidden, so its background stop sends a second, extra duration covering time the user never spent on it. This inflates time-on-page figures for main-screen tabs. The wanted behaviour: a hidden main-screen tab sends no duration when the activity stops, while visible pages keep reporting as before. A test should guard this.

Today, onStop in BaseBigDataLinkNativeFragment always stamps mEndTime with the current time and calls sendPageDurEvent, whatever the fragment's visibility. The main screen switches tabs by hiding and showing fragments, and a hidden fragment still receives lifecycle callbacks from its host activity. So when the user sends the app to the background, every tab attached to the main screen runs onStop, and each one sends a duration event. The tab that was visible should report. The hidden ones already reported their duration when onHiddenChanged hid them, so this second event counts their hidden time as viewing time.

The simplest fix is a guard at the top of onStop's reporting: if isHidden() is true, return before touching mEndTime or sending anything. I would rather do this than track the hidden state myself or change onHiddenChanged. That path already closes the duration at the moment of hiding, and isHidden() is the fragment manager's own answer to whether the tab is hidden now. I keep super.onStop() and the log line ahead of the guard so the lifecycle call and the debugging output stay as they are. The matching resume path probably needs a look for the same reason: a hidden tab coming back to the foreground should not start timing a visit. That is a separate concern, though, and I'll keep this change to the stop side.

Edge cases: a tab that was never hidden still reports on stop exactly as before. A tab that is hidden and later shown again becomes visible, so isHidden() is false by the next stop and it reports normally. Pages that are not main-screen tabs are never hidden by a transaction, so the guard does not affect them.

For the test, I'll extend the existing Robolectric test in BuriedPointPageTest instead of writing a new harness, since it already starts analytics and reads the page-view logstore's file through pvLog. I need the ActivityController for MaterialPage, not just the activity, so I can drive pause and stop and then restart, start and resume. I'll define a small MainTab subclass of BaseBigDataLinkNativeFragment that answers isMainPage() with true and uses an existing resource layout. It has an empty PageBean and a null presenter, because only the lifecycle matters here.

The test adds MainTab to the activity's content with commitNow, then hides it with another commitNow, which stands in for switching to another tab. Then it counts the duration lines for that page: lines with event_type "dur" whose page_id is the class name. I expect the page id to fall back to the class name when the PageBean is empty; that is an inference, and the count helper depends on it. Next the activity goes to the background and comes back, and the test asserts the count has not changed. The log content goes in the failure message so a failure is easy to read. This pins down exactly the bug: no extra duration for hidden time.

Event delivery goes through RxJava's io scheduler, so a count taken right after the hide could miss an event that is still in flight, and the test could pass or fail by timing. I'll point the io scheduler at trampoline for this part of the test so events are written in order and synchronously. I'll reset the handler in a finally block so later tests are not affected.